The root check runs each command in AccountPreferences.ROOT_CHECK_COMMANDS and only waits for its exit code. It never releases the spawned process or its stdin, stdout and stderr streams. Repeated checks can leak file descriptors and leave processes behind. Every command's process should be cleaned up after each check, whatever the outcome.

Right now RootCheck chains Runtime.getRuntime().exec(command).waitFor() and drops the Process reference. If waitFor returns normally, the process has exited, but its three streams stay open until garbage collection. If the thread is interrupted, waitFor throws InterruptedException and the child may still be running with nothing holding on to it. The generic Exception branch covers exec failures, such as a missing binary. In that case no process exists.

I'll keep the Process in a local variable that starts as null, assign it before waiting, and call destroy() in a finally block when it is non-null. destroy() ends the process and closes its streams. It covers normal exit, interruption and unexpected errors in one place, and it is simpler than closing each stream by hand. The null guard handles the case where exec itself throws. The exit-code rules stay the same: 0 counts as rooted, an interruption re-sets the interrupt flag, and any other failure maps to -1. A test should check that destroy runs after success, after a non-zero exit and after interruption, and that it is never called when exec throws.